The login screen code carries readability debt that is slowing review. The UMeng auth callbacks (onComplete, onError, onCancel) name their integer argument `i`, which says nothing about what it is. The view lookups for the agree radio, the prompt parent and the privacy-policy text are wrapped in explicit casts that add noise. Sibling screens (the second login screen, registration, profile editing) have the same kind of clutter. This is a pure cleanup: behaviour, toasts and layout must not change.

In UserLoginActivity the anonymous auth listener takes `(SHARE_MEDIA share_media, int i, ...)` in each of its three callbacks. That int is the auth action code, so I'll rename it `action` in onComplete, onError and onCancel. None of those bodies reads the parameter, so the rename is local and safe. The signatures still match the listener interface because Java only checks parameter types, not names.

The lookups for mRadioView, mPromptView and mRadioTextView cast to ImageView, LinearLayout and TextView. I'll drop the casts and let the generic findViewById infer the type from the field. That relies on the project compiling against a generic findViewById, which probably holds since casts are already gone elsewhere, for example in EditMyInfoActivity's lookups. The runtime check doesn't disappear, though. A wrong view type in the layout still fails with a ClassCastException on assignment, just as before. Keeping explicit casts would only matter on an old compileSdk, and this project doesn't need that. I won't touch the span-offset comment or the offsets themselves.

Alongside this I'll apply the same cleanup in the siblings. UserLogin2Activity and UserRegisterActivity lose their casts, and their locals `mPhoneNumber`/`mPw` become `phoneNumber`/`password`, since the m prefix falsely suggests fields. In UserRegisterActivity the field `mGoRegisterView` becomes `mGoLoginView`, because clicking it opens UserLogin2Activity. In EditMyInfoActivity `mImageView` becomes `mAvatarView`, and the literal 0 passed to setSystemWindowTheme becomes Color.TRANSPARENT, which has the same value. Nothing here needs new tests. A clean compile, plus a manual run through WeChat login, cancel and error, is enough to confirm behaviour is unchanged.